In MvDownloadQualityDialogListener, changeQualityChoise uses a local named view2 for the quality row whose check image gets hidden. The name says nothing about that role, so the show-one/hide-the-other logic is harder to read than it should be. The local should get a descriptive name, with behaviour left exactly as it is.

changeQualityChoise finds the two rows tagged "MP4L" and "MP4". Whichever row matches the flag provides targetView, which is made visible and gets the "add_click" status image. The other row, if present, provides a second KwImageView that is hidden with setVisibility(8). Then mQualityChoise is set to the flag. The second local is called view2, which only counts it and hides its role. Since it always holds the row that is not chosen, I'll rename it otherView to pair with targetView.

This is a rename only. The null checks on choise_1 and choise_2, the visibility calls and the assignment order all stay as they are. That includes the existing gap where "MP4" dereferences choise_2 without a null check. Because the local is used only inside this method, nothing else needs to change. Numbered locals in other classes are getting similar role-based names. No new test is needed, but an existing check that picking either flag shows that row's image and hides the other's should still pass.